In a live room where the anchor has games switched on, the viewer's game button opens the game menu, but the menu shows no games. The list of games the server returns never reaches the menu's horizontal list, so the viewer has nothing to pick and the feature does nothing. The menu should show every game the server offers for the room. Choosing a game should close the menu as it does elsewhere. This matters because room games are a visible feature, and an empty menu looks broken to viewers.

The binding class for the live game menu layout maps only the root LinearLayout. It uses one binding slot and one dirty flag, and that flag stands only for "invalidate all". The setter setView stores mView and does nothing more: it sets no dirty flag, sends no property change and asks for no rebind. The execute step reads the flags and then does nothing with them. So the RecyclerView in the layout is never given a layout manager, an item layout or any data, and the menu comes up empty.

The fix is to treat the RecyclerView as a bound view. I keep a reference to it at slot 1, which raises the mapped count to 2. I give the view variable its own flag, 0x1, and move "invalidate all" to 0x2. setView then sets 0x1, calls notifyPropertyChanged(BR.view) and requests a rebind. On execute, if either flag is set and the view is not null, I call the project's setRecyclerViewLinearManager adapter. It gets a horizontal orientation, the item_live_game layout, the game list from view.getRespLiveGameList().getGameList(), and view.getViewBinder() so each item binds itself. I could fill the list by hand inside the view code, but that would skip the binding-adapter path the rest of the app uses. The binder already reads the same list, so giving it the list keeps the two in step.

On edge cases: I guard against a null view, because execute can run before setView. getRespLiveGameList() itself could be null, and I still need to check whether the view always sets it before binding. The matching layout XML probably has to mark the RecyclerView with the binding expression, and I should check LiveGameMenuView to confirm it calls setView after its response and binder are ready.

A test should turn games on for a room and add a server game such as "Lucky wheel". The app holds the fetched game list app-wide in NetInstance, so the test must clear that list first, or an earlier test's list would show instead. The test then taps the viewer's game button, finds the RecyclerView in the shown dialog and checks that the game appears there. Tapping the game should close the menu.